The data-access interface for backup batches, event hubs, delta links and backup images has many parameters with meaningless names such as `string`, `string2`, `string3`, `i`, `j` and `b`. Its doc comments inherit the problem ("The string narrows which copy is removed"). Anyone calling these methods, or implementing the interface, has to open the implementation to learn which argument is the user, the device, the cloud id or the batch id. That invites arguments passed in the wrong order. Every parameter should carry a name that says what it holds, with no change in behaviour.

Today the interface declares methods like `isPrevBkpPaused(String string, String string2)`, `saveBatch(int i, String string, …, String string5)` and `getBatchList(String userNamewithoutDomain, boolean b)`. The signatures say nothing about meaning. Several methods take three to five adjacent `String` arguments, so a caller can swap user, device and path without any complaint from the compiler. The doc comments echo the placeholders: one says "the string narrows which copy is removed", another says batches are selected "by a string key and a timestamp". That is no help to a reader.

The names have to come from what each argument actually does. In the implementation, `getBatchList(String, boolean)` filters on the `latestBatch` field, so the flag becomes `latestBatch`. The `int` overload of `getBatchList` passes its integer to `cloud(...)`, so it becomes `cloudId`. The same holds for `removeOldEventHub`, `updateEventHubTime`, `getBackupImageFolder` and `getBackupImageFolderForItemIdForModified`. The ObjectId overload of `deleteBatchFromOdServer` removes by `id` and `userName`, so its string is the user, and its doc comment should say so. For the less obvious ones, I take names from the matching implementation methods and from the query fields they build: user, deviceName, deviceUUID, folderPath, itemId, versionId, siteId, listId, batchId, taskId, jobType, status. Those include the positional `String` arguments of `saveBatch` and `checkAndDeleteCPFile`, and the `int` in `updateOverViewStatus`. Wherever the implementation is ambiguous, I still need to check it and the call sites before fixing a name, because a wrong descriptive name is worse than a neutral one.

I am renaming in place rather than introducing parameter objects or new method names. In Java, parameter names are not part of the method signature. Renaming them changes neither overload resolution nor what implementers must match. Every caller and implementer keeps compiling, and nothing about runtime behaviour moves. Restructuring the API would be a much larger, riskier change for a problem that is purely about readability.

The implementation class should use the same names where it currently has placeholders. Otherwise a reader jumping from interface to implementation sees `i` on one side and `cloudId` on the other. So the impl's `getBatchList` overloads, the event-hub methods and the backup-image lookups get renamed too, and one long query expression gets rewrapped to fit. Where the implementation already uses a reasonable name that differs slightly from the interface, such as `user` against `userNamewithoutDomain`, Java accepts the mismatch, and I leave it alone. The doc comments on `deleteBatchFromOdServer` need rewording to match: the timestamp overload selects by user, device and timestamp.

The overloaded pairs deserve particular care. There are two `getBatchList` methods, one taking a boolean latest-batch flag and one taking a cloud id. There are two `deleteBatchFromOdServer` methods, one keyed by ObjectId and user, the other by user, timestamp and device name. Distinct, accurate names make clear which overload does what. The pairs `isPrevBkpPaused`/`updatePauseBkp` and `isPrevBkpDeferred`/`updateDeferredBkp` are documented as sharing user and device. Their parameters should read the same way on both sides of each pair.

No behaviour changes, so there is nothing new for a test to assert beyond the project still compiling and the existing DAO tests still passing. If tests exist for the overloaded `getBatchList` and `deleteBatchFromOdServer`, they are worth running. They pin down that each overload still queries on the fields its new parameter names claim: `latestBatch` for the boolean, the per-cloud template for the int, and `id` plus `userName` for the ObjectId delete.